The bookshelf fragments extend a binding-fragment base class that is imported from several different packages, and some use a separately named BaseFragment. Every bookshelf screen should extend the same shared binding base so that view-binding behaviour stays consistent and there is one place to maintain it.

Right now BookDetailFragment extends BaseBindingFragment, which it imports from com.valnotra.reader.common. Its siblings import that name from other places: o, common, base, shared and com.valnotra.reader.support. SearchBooksBaseFragment uses BaseFragment instead. Every one of these takes the binding type and a layout resource, so the screens look alike, but nothing guarantees they behave the same. I'm moving all of them onto the single BindingFragment in package o. For BookDetailFragment that means swapping the import and the supertype while keeping FragmentBookshelfBookDetailBinding, R.layout.fragment_bookshelf_book_detail and the listener interfaces it already implements. I'm doing this instead of keeping any one of the existing variants because more of the other files already import their base from package o than from anywhere else.

Before I switch, I still need to confirm that BindingFragment exposes the same binding accessor and lifecycle hooks that BookDetailFragment relies on. The Java fragments, and any class that omits the layout argument, need the same check. I should also make sure no leftover imports of the old bases remain. A test should check that the detail screen still inflates and binds its views.